The preference sync lambda and the compose code around it type their observable state holders as `fl0`. The name is unclear and tells a reader nothing. Anyone tracing how the vision-circle switches and the troubleshooting expand/fold state get saved has to work out what `fl0` is. These holders should be typed with a readable state type name everywhere they are stored, passed or cast, and behaviour should not change.

`PreferenceSyncContent` has three constructors, picked by argument order. They set `kind` to 2, 1 or 0, and each stores two state holders in `enabledState` and `pendingState`. Those fields and parameters are typed `fl0`, and so is everything that feeds them. In `ComposeLambdaHost` the case bodies cast `firstValue`, `secondValue` and `thirdValue` to `fl0`. `CategoryRowContent`, `CategoryClick` and `SettingsUi.saveAssistVisionSettings` also take `fl0`. `saveAssistVisionSettings` calls `getValue()` on its `fl0` arguments, so these are mutable state cells. I am renaming the type to `MutableState` in every field, parameter and cast. This is the smallest edit that adds meaning. Wrapping or adapting the values would add indirection for nothing.

The rename has to be complete. Any cast or constructor call that still says `fl0` will fail to compile or throw at runtime. In case 3, the values are cast and then assigned to `ReadableState` locals, so `MutableState` probably needs to be assignable to `ReadableState`, and I need to check that. The three constructor overloads must keep their distinct parameter orders, and none of them should end up with the same erased signature. Callers in files I have not touched still need a look. No test should see any change in behaviour. Saving the vision settings should still write the same keys, and each `kind` should still pick the same branch.